In the news screen, pressing the browse button on a news item that has not loaded (for example an unknown id) should do nothing. Today nothing guarantees that, and the user could be sent somewhere with no link. A news without a link should open no page.

The news activity shows a browse button, but_n_browse, that opens the item's link. When the news never loads, as with an id like 999 that the API does not know, there is no link yet. The click handler probably builds an intent from whatever link field it holds. A missing or empty link could then start a browser or web activity with nothing to show. I need to check how News_activity keeps the link before loading and what the click does with it. Whatever the handler is, a missing link should start nothing, rather than the button being hidden or disabled in the layout.

The test goes in the existing news test, after the thumb-less case. It builds the activity for id 999 directly, clicks browse, and asserts that getNextStartedActivity is null. This matches the other tests that check "no reply" paths and assert that nothing was started.